EventFactory has redundant noise that draws IDE and compiler warnings. Results of newInstance are cast to types they already have, and both createRequest overloads declare a request as null and then assign it on the next line. I want this cleaned up along with similar tidying elsewhere, so the code reads plainly and real warnings stand out. Behaviour must stay exactly the same.

Today newRequest and newResponse call newInstance on the class that ModelCallFactory hands back and cast the result to EventRequest or EventResponse. Those casts only help if the getters return a raw or loosely typed Class. They are probably typed to the event subtypes already, so the casts do nothing. I still need to confirm the exact return types of getEventRequestClass and getEventResponseClass, because if either one returns a plain Class, dropping the cast breaks compilation. The two createRequest overloads declare EventRequest request = null and then assign the cloneRequest result straight after. Folding that into one declaration is purely cosmetic. Everything else stays as it is: the checked InstantiationException and IllegalAccessException still propagate, the clone still skips init(), and a null from cloneRequest still throws NullPointerException at the first setter. I am not adding a null guard here, because that would change behaviour.

This is part of a wider tidy. Related classes are getting the same treatment, with a redundant generic cast, an empty if-branch and fully qualified java.lang and java.util names. There is nothing to change at call sites. A test should check that newRequest and newResponse still return instances of the configured classes. It should also check that createRequest(command, Class) clears the event name and sets the class, and that createRequest(command, String) sets only the name.